The up/down progress dialog from showRsProgress is attached to whichever activity was created last, not to the activity that asks for it. When another activity has been created since, the dialog shows up in the wrong window or fails once that activity is gone. Each activity should show the dialog over itself.

Right now showRsProgress creates a MyProgressDialog of type TYPE_UPDOWN the first time it is called, passing mActivity as its context. Going by the old comment, mActivity points at the last created activity, probably a field set in onCreate that later activities overwrite. The dialog is then tied to an activity that may not be the caller. It can appear behind the current screen, or fail to show if that activity has already finished. The fix is to pass this, the activity calling the method, so the dialog's window belongs to the activity that asked for it. The comment should now say the dialog is built against this activity.

I'm leaving mActivity in place because other code probably still uses it. I also keep the lazy creation, so the dialog is built once per activity. That matters if mProgress turns out to be shared rather than per instance, which I still need to check. The first call shows the dialog and sets it not cancelable. Later calls after a dismiss still go through the other branch, and I'm not touching it. A test should open two activities, call showRsProgress from the first one, and check that the dialog is attached to the first activity's window.